The news share dialog still calls the shared share helpers through the Java-style `ShareUtilsKt` facade and the old `currentShareLink()`. Other share dialogs now use the `app.share` top-level helpers and `getShareLink()`. The news dialog should match them, so it keeps compiling and stays consistent.

Right now `ShareNewsDialogFragment` builds its bottom share panel by calling `ShareUtilsKt.createShareContentView(it, bottomContainer, ShareUtilsKt.currentShareLink(), tips, false)` inside `context?.let`. It passes the context as the first argument and gets the link from `currentShareLink`. The hold-stock and hold-market dialogs are moving to imports straight from `app.share`: `getShareLink`, `formatDate`, `createSharePlView` and others. So `getShareLink()` is the one share-link accessor these dialogs are converging on. I'll align this fragment the same way. I'll import `createShareContentView` and `getShareLink` from `app.share`, call `createShareContentView` as an extension on the context, and pass `getShareLink()`. The other arguments stay as they are.

I'm keeping call sites consistent with the other dialogs instead of holding onto a Java-facing facade. That only works if `createShareContentView` in `app.share` is really declared as a `Context` extension and `getShareLink()` is a top-level function there, so I still need to check both declarations. If `ShareUtilsKt.currentShareLink` has other callers, they probably need the same update. The existing `?.let` handling of a null view is unchanged. A test should confirm that the news share view still gets built and carries the same link as the other share dialogs.